Playback breaks in several ways when a station goes wrong. If a stream refuses to open or fails while preparing, the radio service ignores Play for good, even for later working stations. The notification tries to load the stream address as its cover image, so it never shows the real cover. When a station lookup is unsuccessful, for example because the station has left the directory, the loading dialog stays up. The player screen can then fail to open from the notification. After a swipe on a playing station, the button shows the wrong icon. These failures should recover cleanly and be covered by tests.

In RadioService, the play path sets isPreparing to block Play, and only the prepared callback clears it. If setDataSource throws, the IOException is printed, but prepareAsync still runs on a player that has no source. isPreparing is never cleared. onError is not registered on the new player, and it does not clear the flag either. One bad stream therefore leaves the service deaf to Play from the notification and from togglePlayback. I plan to move prepareAsync inside the try, register the service as the error listener, and clear isPreparing in the catch and in onError. The other option is a timeout that resets the flag, but the real failure signals are already there, so I use them.

The notification code checks currentRadio.getLink() and hands that to Picasso. That is the stream URL, not the cover, so Picasso is pointed at an audio stream. onBitmapFailed is empty, so a failed load posts no notification at all. I plan to switch both the check and the load to getImage(). A failed load should still post, just without the cover.

In RadioActivity.loadStation, a response dismisses LoadingDialog only inside the getSuccess branch. A response that parses but reports failure leaves the dialog showing. Dismissing right after the body is read covers every response. In the same flow, when something is already playing after a swipe, the button is set to ic_play. Playback goes on, so it should show ic_pause like the other branch.

PlayRadioActivity needs a look too. A failed lookup leaves no current radio, so opening the player from the notification reads a null currentRadio. Falling back to AppPrefs.getLastRadio keeps it usable. unregisterPlaybackReceiver should tolerate a receiver that never got registered, because setup can fail first. The static TextViews should become instance fields so they do not outlive the activity. The screen's own mediaPlayer should be released in onDestroy. While there, I will fix the out animation, which currently reuses slide_in_top.

The tests should pin each of these down. For the service, ShadowMediaPlayer.addException makes one data source throw IOException. A media info provider gives another source a long preparation delay, so it is still preparing when I invoke the error listener. After each failure, a "Play" broadcast must not start playback, and a later PlayerManager.play of a good stream must play. For the cover, I install a Picasso singleton whose RequestHandler records every URI and returns a 1x1 bitmap. That requires clearing the private "singleton" field by reflection first, and again in a finally block. Then I poll until the foreground notification has a large icon, and I assert that the stream URI was never requested. For the lookup, I select a gone station from AllRadioStationsActivity. I also scroll a favourites list onto a gone station, wait for the dialog to close, and open the player from the notification's content intent. It should still show 1017 playing and stop on a click.

Existing tests need adjusting. The player-screen swipe should scroll the cover flow directly. It should wait for the dialog to close and check the ic_pause icon before draining, so the assertion catches the state before the services act. A helper, awaitDialogClosed, takes ShadowDialog.getLatestDialog once and polls whether it is showing, with short sleeps and idling, because the lookup answers off the main thread. The main-bar test should also check that a media-key toggle resumes a station after it was stopped and the home screen paused and resumed. That probably depends on code outside this test that still needs a look.